The grammar screen's setup code holds the list of grammar rules under a generic name, arrayList. That name says nothing about what the list holds. The sibling fragments and callbacks are getting clearer names too. The local should say what it is, and behaviour must stay exactly the same.

In GrammarFragment.onReady, the list pulled from the "ARG_GRAMMAR_RULE" argument sits in a local called arrayList. It is then assigned to grammarRuleAdapter.rules. The caller, the grammar-click handler in TopicListFragment, puts that list in the bundle. That handler is being renamed to onTopicGrammarClicked and its own locals to name and grammar. The list is the topic's grammar rules, so I'll call it rules. That mirrors the adapter field it feeds. I'm picking rules over grammar because the adapter field is the thing a reader follows next.

This is a rename only. The bundle keys, the cast, the order of getArguments() calls and the adapter wiring all stay the same. The existing null-arguments caveat in the comment still applies unchanged. Nothing else in this file refers to the old name. No new test is needed. Any existing check that the grammar screen shows the passed rules under the passed title should still pass.